When the Sonnet window is resized, the spiral keeps being drawn into an image that stays at the initial size. A larger window then leaves part of the frame unfilled. The drawn image should track the window size, so every frame after a resize fills the new area.

Right now the render loop reads `Dim = f.getSize()` every frame and recomputes `HalfedDim` and `radialDistance` from it, so the centre moves with the window. `I`, however, is created once from the initial `Dim` and never replaced, and `wr` points at that image's raster. After a resize, the geometry describes one size while the buffer is another. Growing the window leaves area that the image never covers. Shrinking it probably draws into pixels that are no longer visible.

I will compare `Dim` with `DimCheck` each frame. Only when they differ do I update `DimCheck` and rebuild `I` and `wr` at the new size. Making a new image on every pass would also track the window, but it allocates a full buffer per frame for nothing. Anything that held the old raster has to pick up the new one. `MainCanvas` reads `Sonnet_2.I` on each paint, so it follows the change. The javadoc on `I` should say the image now follows the frame. A test should resize the frame, wait for `I` to report the new width and height, check `HalfedDim.width`, and confirm the far pixels are drawn and the spiral keeps turning.